The pull-to-refresh on the active, available and completed order lists should be the app's own component, not a widget it does not control. After the switch, all three lists must behave as before. Every place that ends a refresh, including start, load errors and lost connection, must still clear the spinner.

CompletedOrdersListFragment stops the refresh indicator by calling refreshComplete() on pullToRefreshRecyclerView in three places. In onStart it clears a spinner left over from before the fragment stopped. In showError it does so before the error dialog. In showNoInternet it does so after hiding the keyboard. The container is moving into the app's own pulltorefresh package, where PullToRefreshBase names the call onRefreshComplete. Its doc also mentions completeRefresh. I use onRefreshComplete so the call matches ActiveOrdersListFragment and the new test. Keeping an old-named wrapper would only carry the outside API along. None of the three call sites changes when it stops the spinner, only the method name.

Other callers must follow. ActiveOrdersListFragment changes the same call, and its setLastUpdate becomes setLastUpdatedLabel with PULL_DOWN_TO_REFRESH. The available orders list probably needs a look as well. The test should pin down these cases:
- A long pull from the top refreshes exactly once.
- A second pull while refreshing is ignored.
- onRefreshComplete ends the refreshing state.
- A short pull does not refresh.
- A list with pull-to-refresh disabled does not refresh.